The grid and screen dimensions are hard-coded as bare numbers (66, 67, 96, 65) and the resource path is a repeated string literal, scattered across the game code. Changing the grid size or asset location means hunting down every copy. One shared definition is wanted, so all code stays consistent.

In GameUtil.isSurrounded the cell index is computed as x + y*66, and the eight neighbour lookups use offsets of ±1, ±66 and the diagonal combinations. The row width is a literal. MazeWalker, QixEngine and QixCanvas repeat the same literals for indexing, bounds checks and random placement. A second literal, 67, stands for the height. If any of these copies falls out of step, the index arithmetic breaks without an error. In isSurrounded, a wrong width would even be hidden by the catch block, which treats any exception as "surrounded".

I'm replacing the literals with width and height constants on QixCanvas. The grid logic already lives there, and MazeWalker and QixEngine already refer to that class. Screen size and resource path go on GameContext. The behaviour must stay the same: the width must still be 66 so the neighbour offsets match. The bare 64 and 65 edge checks in MazeWalker probably still need a look. A test should check that isSurrounded gives the same results as before for interior and edge cells.